The listener that handles the end of group loading on the share group list no longer matches how its helper reaches the owning fragment, so it does not line up with the rest of the code and can break the build. It should reach the fragment through the helper's current structure, and its behaviour should stay as it is: clear the draft-loading state, skip UI work when finishing, notice or open topic creation.

Today onFinished reaches the fragment as helper.holder.fragment in every call: setDraftLoading, isFinishing, getActivity for GroupManager, getHostActivity for the toast, and callOpenCreateTopic. The helper's chain of references is now helper.owner.owner, so every access must follow that path. I'm only retargeting the references. A cached local for the fragment would read better, but I keep the existing shape so the change is a pure rename and stays easy to check. ShareGroupListFragment offers static callOpenCreateTopic and getHostActivity that take the fragment, so those call sites only need their argument changed. Any other listeners or helpers that walk the same chain probably need the same update, and I still need to look at them.

The behaviour must stay the same. The draft-loading flag is cleared first. If the fragment is finishing, nothing else happens, because loading can outlast it. If getCircleLeaves is empty, a notice built from create_new_topic_without_group is shown and the method returns. Otherwise topic creation opens with the first leaf and the flag is cleared again. A test should pin down three cases: finishing means no UI work; no leaves means a notice and no create-topic call; leaves present means create-topic with the first leaf.